The circle wave view reads its XML attributes (circle color, max radius, min radius) by hard-coded positions 0, 1 and 2. If the declared attribute order changes, the wrong values get read silently. Attribute lookup should stay correct however the styleable is ordered.

Right now the constructor obtains the MyCircleWave styled attributes and calls getString(0) for the color, then getDimension(1, 40) and getDimension(2, 20) for maxRaduis and minRaduis. Those literals only work while the styleable declaration happens to list circleColor, maxRaduis and minRaduis in that exact order. Reordering, or inserting a new attribute, would feed a dimension into Color.parseColor or mix up the radii with no compile error. The generated R.styleable.MyCircleWave_circleColor, MyCircleWave_maxRaduis and MyCircleWave_minRaduis index constants always track the declaration, so I'll use them instead of the numbers. I should confirm those attribute names exist in the styleable as spelled.

Behavior otherwise stays put. The null check still falls back to Color.WHITE, the defaults of 40 and 20 stay, and recycle is unchanged. I'm not touching the odd StringCrypto.decrypt calls or the radiusInfo string. A test could inflate the view with each attribute set and check that color and both radii land in the right fields.